Screens across the app still load images through the old GlideUtils helper in the utils package. The project is moving to the newer helper layer in the util package. The group member screen should use the newer image loader too, so there is one consistent way to show images with a placeholder. It should keep the same default cover and default avatar fallbacks.

Right now GroupMemberActivity.updateViews calls GlideUtils.displayImageView twice. It puts the group's background image into viewBinding.background with R.drawable.default_cover as the fallback. It puts the head image into viewBinding.head with R.drawable.the_default_avatar. The same migration is going through other screens, including the player comment and resing activities, the reward fragment and the group detail screen. Those switch to ImageLoader.loadImageWithPlaceholder from com.nornedex.app.util. As far as the call sites show, it takes the same context, view, url and placeholder arguments, so this is a straight swap of the import and the two calls. I keep the same placeholders so the fallback visuals don't change. I'm not adding a wrapper around the old helper, because the aim is to stop depending on GlideUtils.

The comment says updateViews runs only after loadCounter succeeds, so group is non-null here. A null or empty image URL is probably still handled inside the loader, which I should check. If GlideUtils becomes unused once every screen has moved, it can go later. A quick manual check should confirm that both images load and fall back to the right placeholder when the URL is missing.